The journey planner list screen waits for a location fix by checking again every 1295 ms. When the user leaves the screen before a fix arrives, this checking keeps running against a dead activity. That wastes work and can touch torn-down state. The polling should stop when the screen is destroyed. The search screen has the same problem.

Right now retryWhenReady creates a new main-looper Handler on every call, but only when currentLocation is null and isPlayServicesAvailable() holds. It posts a Runnable with a 1295 ms delay that reposts itself while the location is still missing. Nothing keeps a reference to that Handler, so once the activity goes away nothing can cancel the callback. The loop keeps the activity reachable and keeps firing after it is destroyed. SearchActivity has the same anonymous handler pattern in its poll loop.

My fix is to hold one main-looper Handler as a field and use it in place of the local one. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. I choose destroy over pause so the behaviour during normal use stays the same. Only the lifetime of the loop changes. Passing null clears every pending post on that handler, which is what I want because it only carries this loop. I also update the comment to say the loop ends at destroy. SearchActivity gets the same field and onDestroy. Its separate one-shot showMyLocationButton post still uses its own handler, and I leave it alone. A test should start the screen with no location, destroy it, then advance the main looper and check that no more poll callbacks run.